A moment card built from BaseFeedMomentVO2 has no way to carry a moment's outside link, its reprinted post or its location. Zone moment cards need these so they can show and react to them, for example opening the reprinted post when it is tapped. Cards that have none of them should be unaffected.

BaseFeedMomentVO2 exposes its parts as chunk properties: labelChunk, actionChunk and timeLineChunk. Nothing describes a link, a reprinted post or a place. The zone card is getting its own interact with navigate2RelatedEssay(ReprintContentVO2), so the VO needs a reprint chunk typed as ReprintContentVO2 for that tap to receive. I'm giving reprintChunk that type. linkChunk and locationChunk stay loose as DataSet.Data<*, *> because they don't yet have a VO type of their own. Each property has a getter that returns null by default. Making them abstract would instead force every existing implementer to change, and most moments have none of these parts.

Renderers have to treat null as "no chunk" and skip it. The zone implementations and their view holders still need a look so they can override these properties. A test should check that a plain implementer returns null for all three, and that an overriding zone VO hands its reprintChunk to navigate2RelatedEssay.